The prompt a user types on the text-to-video pages goes straight to generation, and nothing checks it for unsafe content beforehand. The text-to-video view model needs a way to have that prompt reviewed for content safety before a video is generated, with the check kept off the main thread.

Right now TextVideoViewModel tracks watermark state and equity and refreshes after onTaskCreated, but it has nothing that can review the prompt text. The fragments, probably in TextVideoBaseFragment.checkText, have nothing to call before submitting. A safety agent that talks to the chat-completions backend exists in the agent package as MisaRoSafetyAgent, behind the MisaRoSafetyChecker interface. So I'll keep a private checker in the view model, typed as the interface so it can be swapped in tests. I'll expose a suspend reviewPrompt that returns Result<MisaRoSafetyResponse> and just delegates.

I'm not reimplementing the HTTP call in the view model. The agent already owns the request and the threading, so the view model stays thin. Failures come back as a Result failure instead of an exception, and the fragment still has to decide how to treat a network error versus a rejection. A test should use a fake checker and confirm that reviewPrompt passes the exact text through and returns the checker's result unchanged.